The page layout engine no longer builds against the current paragraph model. The paragraph-properties class it uses is being made package-private, and the per-paragraph layout object, tab-stop collections and frame-position accessors it calls now have different names and shapes. Its line-spacing switch also depends on a generated ordinal lookup table instead of the spacing rule itself. I want the engine moved onto the current paragraph-properties, tab-stop and layout types so it compiles again. Spacing, alignment, right-to-left mirroring, indents, list-label offsets and tab stops must lay out exactly as they do today.

Right now `PageLayoutEngine` takes `ParagraphProperties` throughout: in `applyTabStop`, `applyHorizontalPosition`, `measureTextWidth`, `computeOffsets`, `applyShading`, `addTabStops`, `applyLineHeight`, `buildLineLayout`, the local in the render path and the public `getParagraphAt`. It fills a `ParagraphLayout`. Since `ParagraphProperties` is losing its `public` modifier, every one of those signatures has to move to `ParagraphProperties4`, which the text-body reader already works with. The layout object becomes `TabStops`, and the tab-stop collection read from the paragraph becomes `TabStops2`. `getParagraphAt` is public, so its return type changes for any callers. I still need to check that those callers accept `ParagraphProperties4`.

For line spacing, `applyTabStop` switches on `LineSpacingSwitchMap.$SwitchMap$o2$LineSpacingRule[spacing.spacingRule.ordinal()]` and compares against the bare numbers 1, 2 and 3. That couples the engine to a lookup class and hides the meaning of each case. I'd rather switch directly on the rule constants. `_line_spacing_multiplier` replaces case 1 and keeps passing `effectiveSpacing()`. `_line_spacing_exact` and `_line_spacing_at_least` replace cases 2 and 3 and keep passing the raw `lineSpacing`. The default branch stays as it is. The doc comment says the method returns true whenever spacing is present, even when no case matches, and that must still hold. The layout's `set` call expects the kind as an int, so `TabState` needs `AUTO`, `EXACT` and `AT_LEAST` constants holding 1, 2 and 3.

Most of the remaining edits are field and method renames on the new layout type. The names are unclear, so I have to map them carefully. `rightToLeft` becomes `cleared`, `firstLineIndent` becomes `left`, `leftIndent` becomes `right`, `trailingSpace` becomes `width`, `tabStops` becomes `tabs`, and `nextTabPosition` becomes `snapToTab`. The easiest place to go wrong is `computeOffsets`. There, `leftPt` (from the indent width) feeds the first-line field and `firstPt` (from the left indent) feeds the body field. That crossing has to survive the renames unchanged, along with the `maxFloat` clamp against the label width and the `Math.max` against the body indent. `buildLineLayout` reads the same pair for its autofit check, so it must use the same mapping. The frame accessor `getHorzPosition` becomes `getHorzRelative`, compared against `_dtp_horz_position_none` as before. The alignment holder becomes `TextAlignmentProperty`.

`addTabStops` needs the most care. Explicit stops are now fetched with `getBorders()`, and list stops, still gated on a list style, with `getLevelCharStyle()`. These names look odd for tab collections, so I need to confirm that they really return the paragraph's own stops and the list-level stops respectively. Stops read from the collections are `TabStop2` and go through `add`. The hanging-indent stop and the default stops are still built as `TabStop` and go through `insert`. The rebuild order stays the same: explicit, list, hanging, then defaults past `lastPosition()`.

Beyond this file, the layout text's `addRange` must accept the new layout type. `ParagraphNode.getParagraphProperties()` must return `ParagraphProperties4`, and `FlaggedNode` must still be a possible subtype for the `instanceof` check. I'll verify each of these rather than assume it.

Tests should pin the behaviour, not the names. Each of the three spacing rules should produce the right kind and amount, and a rule outside them should still return true. A right-to-left paragraph should swap left and right alignment. A frame position should win over paragraph alignment. The documented indent example should give a first line at 0.25 in and a body at 0.5 in. The label-width example should give 7.48 and a picture about 14.96 wide. Tab stops should come out in order and the first line should snap to the next tab for flagged list paragraphs.